When a vehicle's config downloads successfully, the INI text saved alongside the unzipped model file is sometimes stale or empty. The INI request is fired and not awaited, so the unzip step may write whatever INI text happens to be stored at that moment. Separately, a standalone single-OBD download wrongly marks the vehicle as having a model config and replaces the vehicle's stored INI text with the EOBD2 one. The zip step should always use the INI text fetched for that download, and a single-OBD download should leave the vehicle's model-config flag and stored INI alone.

On the success path, when stateCode is 4 and responseCode is 0, the code saves the model-config-exists flag. It then calls getConfigedSuccessINIInfo and downloadConfigFile back to back. The INI call is asynchronous, and the existing comment admits the unzip callback writes whatever INI text is stored when the unzip finishes. That is a race: a fast zip download writes the old or absent INI.

The fix is to chain the two. I call configManager.getConfigedSuccessINIInfo directly with a HttpResponseEntityCallBack<ConfigedINIFileInfoResult>. Inside it, I save the data with saveLocateConfigedINIInfo when iniStateCode is 4 and iniResponseCode is 0, and then call downloadConfigFile. I still call downloadConfigFile when the INI request fails, so the model file is not lost because of an INI error. I could add a second callback parameter to the existing helper instead, but inlining keeps that helper's behaviour unchanged for its other callers. I still need to check that the helper does nothing beyond the save I'm reproducing. The version detail id, version number and upload time are read from result once, into final locals, so the anonymous class can capture them.

For the failure/OBD path, the method that sets isSingleEOBD calls downloadConfigFailedOrOBDFile with EOBD2 for both names. The callback branches on soft_name.equals(autoCode), which is true here. So it runs saveModelConfigExistState(serialNo, true) and fetches the EOBD2 INI, and both overwrite vehicle state. I compute a singleOBD flag from isSingleEOBD together with soft_name equal to EOBD2. It guards both branches, so neither the model flag nor the INI fetch runs for a single OBD download. Requiring soft_name to be EOBD2 matters because isSingleEOBD stays true until the next prepareDynamicConfig. A later vehicle-specific request with a different name should still behave normally. However, an ordinary EOBD2 fallback issued while the flag is still set would also skip its INI fetch; that overlap may need a look. The comment on that method also needs updating, since it currently states the opposite.

Tests should check three things. On success, downloadConfigFile runs only after the INI callback, and the saved INI is the one from that response. An INI failure still triggers the zip download. A single OBD download leaves getModelConfigExistState and the stored INI unchanged, while a normal vehicle-specific failure path still sets the flag and fetches the autoCode INI.